TableParser compiles its regexes with bare integer flags, 8 and 32. A comment is the only thing telling a reader that these mean multiline and dotall. There is also a stray statement that calls trim on a line and then throws the result away. It reads like the line is being trimmed, but it is not. I want this code to say plainly what it does, so later readers do not misread it. Parsing behaviour must not change.

TableParser builds three patterns with magic numbers. The separator-line pattern gets 8, which is Pattern.MULTILINE, so ^ and $ anchor at each line. The row pattern from table.getRowPattern() and the column format pattern both get 32, which is Pattern.DOTALL. Two of the comments open by decoding those numbers. I'll pass the named constants instead. Their values are exactly 8 and 32, so the compiled patterns are identical. The comments then only need to say why each flag matters: per-line anchoring, and which lines are kept as rows.

In the loop that looks for the separator line, `line.trim();` sits inside the `matcher.matches()` branch. Strings are immutable and the return value is ignored, so the call does nothing. The start position is worked out from `line.length()` on the untrimmed line, and that is correct, because the offset counts raw characters in tableContent. Assigning the trimmed value back would therefore be wrong: it would shift startPosition whenever the line has leading or trailing spaces. Deleting the call is the right fix.

I'm leaving the CRLF-only split and its caveat about bare LF files alone. That is behaviour, not cleanup. No other file needs changing. Existing tests on table parsing should pass unchanged. If a test is worth adding, it should use a separator line with trailing whitespace and check that the data still starts at the same position. That pins down that trimming was never applied.